The personal info screen crashes when a user's phone number is 4 to 6 characters long or their identity number is 6 to 9 characters long. Short values like these should display without crashing. The same masking bug also needs fixing on the other screens that mask phone numbers.

The masking calls `replaceRange(3, phoneNumber.length - 4, "****")` for the phone and `replaceRange(6, identityNo.length - 4, "********")` for the identity number. The guards only check `length >= 4` and `length >= 6`. At those lengths the end index falls below the start index: a 5-character phone gives (3, 1), and a 7-character ID gives (6, 3). `replaceRange` throws on that, so the screen dies. The guard must make sure the start index is no greater than the end index. For the phone that means `length - 4 >= 3`, so `length >= 7`. For the ID it means `length - 4 >= 6`, so `length >= 10`. At exactly those lengths the range is empty and the asterisks are inserted between the kept parts, which is acceptable.

I'm tightening the thresholds rather than rewriting the masking helper, because that keeps the fix small. Short values then take each field's existing else branch, which I still need to check for sensible output. The same `>= 4` bug exists in `BasicInformationActivity` and `TeamDirectlyAdapter`, so those get `>= 7` too, plus a comment update in the adapter. Tests should cover phone lengths 6, 7 and 11 and ID lengths 9, 10 and 18, checking that nothing throws and the masked output is correct.